The composable wrappers and restart lambdas type their composer parameter as Y.r_2, a name that is unclear and that nobody can tie to the Compose runtime by reading it. Those casts, imports and parameter types should refer to the runtime's ComposerImpl instead, across all the Function2 wrappers and helpers that take a composer. The code then says what the object actually is, and Compose-aware tooling and readers can follow it. Behaviour must stay exactly the same.

StatefulContentWrapper.invoke switches on kind. Each branch casts its first argument to Y.r_2 and reads the Integer argument without using it. It computes flags with Y.d.Z(changedFlags | 1) and then calls AdminScreens.ProductDetailScreen (kinds 0 and 1) or AddressPickerScreen.ProductListScreen (default). The same Y.r_2 cast appears in ProductTitle, NoticeBanner, CartSection, ComposeInvoker, ComposeDispatcher, RecomposeBlock, TextContent and others. It also appears in Store.resolveRequest's signature and in the Kotlin MenuRow, which casts currentComposer. The cause is only naming: these places should say they take the runtime's ComposerImpl. I switch the import and the three local casts here and do the same rename in every other file, so the types line up with the callees' signatures. Those signatures need checking wherever ProductDetailScreen, ProductListScreen, MenuItem and AppNavHost are declared. I leave Y.d.Z and the A()/P() calls as they are, because renaming them is a separate concern.

Behaviour stays identical. The flag arithmetic, the branch selection and the argument order are untouched. So is the existing hazard where the default branch casts extra to String. A test should confirm that each kind still reaches the same screen with changedFlags | 1 passed through Z. It should also confirm that a ComposerImpl passed in casts without a ClassCastException, and that the project compiles with no remaining Y.r_2 references.